The button tests never draw anything. They compose the buttons bare in a column and only read semantics, so a glass button that crashes or misbehaves when rendered through the real hardware path, or inside a screen, goes unnoticed. The press feedback of the Material 3 Expressive button, which should squish while held and spring back on release, is not checked at all. I want the button tests to render the buttons on a real screen, the way a device does, and still see every click and the tonal button's loading state. I also want a test that fails if the expressive press animation stops working.

Today the click test loops over every ThemeStyle entry. It builds a ComposeScreenHost whose content is a plain Column holding ZafiroButton, ZafiroTonalButton, ZafiroTopBarButton and ZafiroActionButton, then clicks through semantics and checks the recorded clicks and the loading flag. Nothing is ever rendered. Under Robolectric's default graphics mode no hardware renderer runs, so the glass drawing code is never exercised. The buttons also sit outside any screen scaffold, so whatever they read from an enclosing screen falls back to defaults.

I plan to run the class under @GraphicsMode(NATIVE) and wrap the column in InScreen, so the buttons compose in the context they get in the app. Before clicking, the test calls a new host.drawWindow(). It uses PixelCopy on the activity window and idles the main looper so the copy completes, which forces a hardware draw of the whole window. A plain layout pass would not be enough, because glass only does its real work when it is drawn. The loop narrows to LiquidGlass and Material3. I'd rather pin those two drawn paths than keep iterating every entry, and the expressive style gets its own focused test. The clicks, the description clicks and the loading assertions stay as they are.

The new expressive test composes a single ZafiroButton under Material3Expressive. Its text node is not the thing that scales, so I walk up parents from nodeWithText("Save") to the first node carrying SemanticsActions.OnClick and read its boundsInRoot each time. The test records the resting width, presses at the centre with drag(..., release = false), and expects the width to fall below 98% of rest. That margin is loose enough to tolerate spring easing but still catches "no squish". It then calls lift at the same point and expects the width back within 1 px. The open risk is whether lift advances the paused clock far enough for the spring to settle. If it does not, the final assertion will flake, so I need to confirm how many frames lift idles.

Other tests change alongside this. The host now takes a topPx offset and lays the ComposeView under a spacer inside a LinearLayout, instead of calling activity.setContent, so the new drawing helper and the offset setup share one host. The menu test adapts to that host by standing its screen 100 px below the window's top. Across all of them the suite should prove that a drawn, in-screen button still routes each click and shows loading, and that the expressive press visibly shrinks and fully recovers.